Most of the toggle branches in ToggleAction, and several other UI action lambdas, start by reading GameBoosterScreens.themeColorState into a local that nothing ever uses. This is dead code. It makes every branch look as if it depends on the theme color when it does not, it keeps an otherwise unused import alive, and it clutters code that is already hard to follow. I'd like these stray reads cleaned out so each branch shows only what it really does: write true, false, or the flipped value into its state. Behavior must not change.

Right now ToggleAction's invoke switches on a kind value, and nearly every case does the same two things. It assigns GameBoosterScreens.themeColorState to a local of type i1_2 called themeState, and then calls b on the state cast to k2_2 with Boolean.TRUE or Boolean.FALSE. Case 17 reads the current value and writes its negation. The themeState local is never read in any branch. The same pattern shows up in SetStateAction, ToggleSelectionAction, LinkClickAction and a Kotlin ComposeBlockLambda. Some of those also box a value into a throwaway local, such as `hidden`, `shown` or `boxed`, before passing it to b.

The problem is plain noise rather than a bug. Readers naturally assume a field read at the top of a branch matters. Here it only forces the i1_2 import and hides how uniform the branches are. The one thing I have to consider before deleting the read is side effects. A static field read of themeColorState could in principle trigger class initialization of GameBoosterScreens the first time it runs. Most of these branches already run inside UI that GameBoosterScreens itself sets up, so the class is probably initialized long before any of them runs. Still, I want a quick look at whether GameBoosterScreens has a static initializer with visible effects that these paths could be the first to trigger.

I considered a larger restructure. Many cases share the same body, so I could collapse them into grouped case labels, or map kind to a Boolean. I'm deliberately not doing that here. Keeping the switch shape intact makes this cleanup easy to verify, and the true/false pattern per case is worth preserving exactly. Folding cases together risks flipping one by mistake. The same reasoning covers inlining the boxed locals in the sibling files: passing Boolean.TRUE, Boolean.FALSE or this.value directly is identical in meaning to going through a named local.

Edge cases are few. Case 17's comment notes that the stored value must be a non-null Boolean or unboxing throws. That stays as it is, since I only drop the unused read above it. The isConfirmVisible case and the default branch keep their writes. In LinkClickAction, the second flag still has to be set before it is handed to ResetFlagAfterDelay, so the order of the b call and the o0 launch must not change. Once the reads are gone, the i1_2 import becomes unused in each of these files and goes away too. I should also search for other remaining references to themeColorState, because other files probably follow the same habit.

A test should pin down the value written for each kind in ToggleAction. That covers every fixed true/false case, the negation in case 17 starting from both true and false, and the default writing true. For ToggleSelectionAction, it should check that the flag is reset to false whether or not the package was already in the list. For SetStateAction, it should check that the exact Integer value reaches the state.